In the center availability list, recycled rows sometimes show a stale room sharing type or floor list from an earlier item. This happens when the current item has no value for that field. Rows with missing data should show nothing in those fields, not leftover text, so users are not misled about availability.

In the adapter's bind logic, SharingAvailability rows set holder.roomSharingType only when a room capacity is present, and set holder.floorList only when getFloorList() is not null. FloorWiseSharingAvailability rows likewise set roomSharingType only inside a condition. RecyclerView reuses view holders, so when that condition fails the TextView keeps whatever text the previous item bound. That is why wrong capacities or floor lists appear while scrolling.

The simplest fix that fits the existing branching is to clear the view in the opposite branch by setting empty text. Hiding the view would change the row layout. Resetting every field at the top of the bind would also work, but it diverges from how each field is handled now. Availability is always set, so it needs nothing. The floor-wise floor label, which shows rent, probably needs the same check. A test should bind an item that has the fields, then rebind the same holder to an item lacking them, and assert that the text is empty.